The splash and reward-video callback interfaces are named `SplashAd` and `VideoAd`. These names read like ad objects, not the listener contracts they are. Callers such as `APAdSplash` and `APAdRewardVideo` end up with confusing code. The types should be named as listeners so their role is clear to anyone using or extending the ad wrappers.

Today `APAdSplash` passes an anonymous `SplashAd` into `splashBase.constructObject(handler, params, ...)`. That object implements callbacks like `onPresentTimeLeft`, which forward to `notifyTimeLeft`. `AdSplashWrapBase` is declared as `WrapADBase<SplashAd>`, so the type is really the callback contract handed to the wrapper. It is not an ad. The video side has the same pattern: `VideoAd` with `onConstructed`, and `AdVideoWrapBase` extends `WrapADBase<VideoAd>`. I'm renaming both to `SplashAdListener` and `VideoAdListener`. That matches the existing `APAdSplashListener`/`APAdRewardVideoListener` naming and keeps these types from being mistaken for ad objects.

The rename is plain. Method signatures and behaviour stay the same, so only the interface declarations, imports, anonymous-class types and the generic parameters on the wrap bases change. Because both wrap bases are `@Keep`, subclasses and any reflective lookups probably need checking. Every other implementation or reference of the old names in the project also needs updating, or the build breaks. Compilation is the main test. An existing splash or video load-and-callback test should also still pass, for example one checking that `onPresentTimeLeft` still reaches `notifyTimeLeft`.